Promo code activation and the promo code status check in the loyalty feature do not work against the loyalty backend. Both calls go to old purchase-style paths and identify the user with x-authorization and x-address-id headers. Activation also sends the code as a JSON body. The loyalty API expects its own promocode activate and check endpoints, the agreement number and provider in headers, and the code under the name promocodeName. Activation should send the code as a form. Users need to be able to check a code and apply it in the loyalty program dialogs, and today they cannot.

Right now the activation call POSTs to baseUrl plus "/api/v1/purchases/promoCodeActivation". It sends token as x-authorization and address as x-address-id, and the body is a JSON object with a single "promocode" key, with the content type set to JSON. The status check GETs "/api/v1/purchases/checkPromoCodeStatus". It sends no token, only x-address-id, and puts the code in a "promocode" query parameter. None of these paths, header names or field names are what the loyalty service expects, so the requests are wrong in several ways at once, not just one.

I'm moving both calls under "api-loyalty/v1/promocode/". Activation goes to "activate" and the check goes to "check". I'm writing the path without a leading slash, the same way the registration call is being rewritten. That probably relies on baseUrl ending in a slash, and I still need to confirm that. Activation sends token as agreementNumber and address as providerId. The code goes in a FormDataContent built from Parameters under "promocodeName". I'm dropping the JSON builder and the explicit contentType, because the form content carries its own url-encoded type and setting JSON on top would contradict it. The check sends "promocodeName" as a query parameter and address as the agreementNumber header. The parameter name address is odd for an agreement number, so I need to check what the callers actually pass there.

Ktor's header() skips null values. That means a null address on activation simply omits providerId. For token I use ifBlank { null }, so an empty agreement number sends no header rather than an empty one. After this, the JSON and ContentType imports in this file may go unused and should be reviewed. Registration is moving to the same form style in its own service and repository. That happens separately; nothing here depends on it.

A test with a mock engine should pin down several things. For activation: POST method, the exact path, agreementNumber and providerId headers, a url-encoded body containing promocodeName, and no agreementNumber header when token is blank. For the check: GET method, a promocodeName query parameter, and the agreementNumber header.